The order-assignment fragments post UpdateOrderStatus events with bare numbers such as 1 and 20. Nobody can tell what these codes mean or find their listeners. I want every order fragment to post readable, named event kinds, with the same behaviour as today.

Today, after a successful HTTP reply, this fragment parses the JSON and shows the body text as a tip. When the code is 1000 it shows a success dialog and posts UpdateOrderStatus(20); otherwise it shows an error dialog. Either way it then calls OrderDetailsActivity.instance.InitData() and posts UpdateOrderStatus(1). The nearby comments explain the meaning by quoting the numbers, so a reader still has to work out what 1 and 20 stand for. The same pattern is copied across the other wait and cancel order fragments.

I plan to give the codes names on UpdateOrderStatus itself: Order_list_updates for 20 and order_assign_success for 1. The posting sites and comments will use those names. Keeping the constants on the event class lets subscribers switch on the same names, which a local constant in each fragment would not. The values must stay 1 and 20, because subscribers probably still compare raw numbers and need a look. The branching must not change: the list-update event fires only on success, and the reload plus assign event fire on every 200 reply. A test should check that each outcome posts the same integers as before.